The adapter delegate that shows a content block next to a side ad names its injected services in ways that mislead: the ad-free billing manager is called pageSettings, the app config is adSettings, the event bus is actionHandler. Sibling delegates now use one shared naming scheme for the same services (_bus, _picasso, _configService, _consentService, _adFreeManager). This delegate should follow that scheme, with no change in behaviour, so the delegates read alike and a wrong service is harder to pass by mistake.

Today the constructor takes an Activity, an EventBus, a Picasso, an AppConfig, a ConsentService, a BillingManager and an AnalyticsTracker. It stores them in protected fields whose names do not match their types: actionHandler, imageLoader, adSettings, consentManager, pageSettings. onCreateViewHolder passes them into BlockNieuwsWithSideAdViewHolder, and reads pageSettings.isNotAdFree() once when the holder is created. A BillingManager called pageSettings next to an AppConfig called adSettings makes it easy to swap arguments by accident. DashboardAdapterDelegate, PlaylistAdapterDelegate and BlockOpeningCombinedAdapterDelegate are moving to _bus, _picasso, _configService and _adFreeManager, and ConsentAdapterDelegate now exposes _bus and _consentService, so this file should match.

I rename the fields and the constructor parameters together, keeping this.x = x assignments. The constructor signature and argument order stay as they are, so callers compile unchanged. Only names change. The holder gets the same objects in the same positions, and isNotAdFree() is still read once per holder. The AnalyticsTracker field is still called appConfig. I leave it alone here because touching it would widen the change.

These fields are protected, so any subclass or same-package code that uses the old names breaks at compile time. I still need to check for such uses and update them. A test should build the delegate with distinct mocks and check that onCreateViewHolder hands each service to the matching BlockNieuwsWithSideAdViewHolder argument. It should also check that the ad-free flag comes from the BillingManager and is taken at creation time.